Purchase event totals are wrong whenever the bag holds more than one item. The reported cart value and quantity reflect only the first bag item, not the whole bag. Analytics needs totals that cover every item in the bag so reported revenue and unit counts match the actual purchase.

Right now, inside the block that builds each bag item's event data, the try block reads `cartItemList.firstOrNull()`. It sets `totalCartValue` from that one item's converted and validated `productPrice`, and sets `totalQuantity` from its `productQty`. When the list is empty it falls back to "" and "0". Every other item is ignored, so any multi-item order under-reports both totals.

I'll accumulate instead. For each `productItem`, when it has a `productPrice`, I parse `price` with `toDoubleOrNull`. This probably relies on `price` having been set for this item earlier in the loop, which I still need to confirm. I then add it to the running value, treating an empty or non-numeric `totalCartValue` as 0.0. A missing price simply adds nothing rather than wiping the total. The quantity is added the same way, with an unparseable value counting as 0. The existing try/catch stays. A test should cover several items summing correctly, an item with no price being skipped, and a non-numeric quantity counting as zero.